The city store helper's names mislead: "cache" names both the local and the remote save, and the remote result arrives in a method called "load success". Readers cannot tell which result answers which call. Each save and its result should be clearly paired.

In CityStoreHelper, cacheCity runs dataLocalReq with a LocalSaveCallback, and its result comes back in onCacheSuccess. cacheRemote runs dataRemoteReq, a ForecastRequest, with a CityAddCallback, and its result probably comes back in onLoadSuccess. "Cache" names both paths, and "load" hides that the remote path also saves. That makes it easy to wire a subclass to the wrong abstract method. I am renaming them as matching pairs: saveLocal goes with onLocalSaved, and saveRemote goes with onRemoteSaved. I also update the javadoc to point at the new name. Adding comments alone would leave the call sites just as confusing.

Behaviour stays the same: the same requests, callbacks, keys and arguments. Every subclass overriding the two abstract methods still needs updating. So do LocalSaveCallback and CityAddCallback, which probably call back into the helper, and all callers of the two save methods. A test should check that saveLocal reports through onLocalSaved and saveRemote through onRemoteSaved, with the key passed in.